The javax.microedition.io connection support we ship carries more than our users need. StreamConnection requires data-stream variants of the input and output openers, and every connection class implements them as thin wrappers. The HTTP connection also buffers a request body and turns the request into a POST with a Content-Length header. Nobody relies on POST or on the Data* helpers. They add code, imports and footprint to a small runtime. We want a smaller API: plain input and output streams only, and HTTP connections that issue only GET requests with no body.

Today the HTTP Connection keeps a ByteArrayOutputStream, fRequestBody. It is created lazily by openOutputStream after checkNotSent. When the request goes out, the verb is chosen by whether that buffer exists: POST with a Content-Length header and the buffered bytes written after the headers, or GET otherwise. The class, the socket Connection and the StreamConnection interface also declare openDataInputStream and openDataOutputStream, which only wrap the plain streams.

I'll drop the Data* methods from StreamConnection and from both implementations, along with their imports. For HTTP I'll remove fRequestBody completely. The request line always becomes "GET ", and the Content-Length header and the body write go away. The rest of request building stays the same: the Host line, the fRequestKeys/fRequestValues headers, the blank line and the flush. I considered keeping openOutputStream returning a buffer that is silently discarded, but that would lose user data without any signal. Since StreamConnection still requires openOutputStream, the HTTP version throws IOException("Not supported"), and I'll update its comment to say requests are GETs without a body.

Other implementers of StreamConnection, or subinterfaces of it, probably also define or call the Data* methods. I still need to search the project for those and for callers of openOutputStream on HTTP connections, and adjust them. Tests should pin these points: an HTTP request line always starts with GET, no Content-Length header is sent, openOutputStream on an HTTP connection throws IOException, and the socket connection still hands back its socket's input and output streams unchanged.